The academic continuing-education deduction can come out above 400 yuan a month. A user who enters more than 12 study months, say 24, gets a monthly deduction larger than the policy allows. The deduction should reflect only the months studied within the tax year, so it never exceeds 400 a month.

Right now continuingEducationDeduction's ACADEMIC branch multiplies continuingEduMonths, clamped to 0–48, by 400. Elsewhere in calculate that total is divided by 12 to get the monthly figure. So 48 months gives 19,200, which works out to 1,600 a month. The 48 probably comes from the overall cap on how many months of academic study can be claimed across all years. But this function yields a yearly amount, and a year has only 12 months. The cause is that the clamp bounds the wrong quantity.

I'll change the clamp to 0–12 and update the KDoc to say "当年月数". The certificate branch stays at 3600. With 24 months the total is now 4,800, and dividing by 12 gives exactly 400 monthly. A test should pin that case. Zero and negative inputs still clamp to 0. Any UI hint that suggests up to 48 months probably needs a look.